The TvTrailerViewModel test builds its view model by hand, copying the constructor arguments it thinks ViewModelFactory case 11 uses. If the factory's wiring changes, the test keeps passing against a stale copy. The test should get the view model exactly as the app's DI does, route arguments included.

Right now trailerViewModel pulls contentRepositoryProvider and accountRepositoryProvider out of wiring.component, casts them to ContentRepository and AccountRepository, and calls the TvTrailerViewModel constructor itself along with a SavedStateHandle. The comment claims this matches ViewModelFactory's case 11, but nothing checks that claim. If someone reorders the constructor or adds a dependency in the factory, this test diverges without anyone noticing. The same hand-copying probably appears in the other view-model tests (home, search, login, reels, schedule, watch pages), so I want one shared helper, viewModelOf, under app.di that asks the real factory for a view model by id and optionally takes a SavedStateHandle.

Here that becomes viewModelOf<TvTrailerViewModel>(wiring.component, 11, handle). The handle still carries watchType, videoId, leagueId, isLive and an empty date, so the route arguments stay as they are. The explicit type argument matters because the function's return type is not declared. The repository imports may become unused and should probably get another look. Passing the wrong id should fail loudly, for example on a cast. The existing assertions should still pass, which confirms case 11 builds an equivalent view model.